Editing one recipient (destinatario) currently overwrites every recipient that belongs to the same client. The update matches rows by the client ID, so changing one address, RFC or active flag silently changes all of that client's recipients to the same values. Saving a recipient should change only that recipient and leave the client's other recipients untouched.

The `update` method in `DestinatarioDAOImp` builds an UPDATE on `tblDestinatario` that sets 17 columns, from `numRegIdTrib` through `activo`, and filters with `WHERE idCliente = ?`. It binds the last placeholder with `entity.getIdCliente()`. The Javadoc even says every recipient row of that client receives the same values. That is the bug: a client with several recipients loses their distinct data on the first edit. The fix is to filter on the row's own key, `idDestinatario`, and bind `entity.getIdDestinatario()` in that final position. The Javadoc needs updating too. The SET list and its 17 bindings stay exactly as they are. Only the meaning of the trailing index changes, so the positional order holds.

I'm not adding `idCliente` as a second condition. The recipient ID should already identify the row, and whether callers always fill `idCliente` still needs a look. It is also worth checking that callers populate `idDestinatario` before calling update. If it is unset it probably defaults to 0, and the statement would match nothing. A test should create two recipients under one client, update one, and assert that the other keeps its original values while the edited one reflects the new ones.